The find-a-restaurant tests cover only the path where More opens the location finder on its own. The same screens are also reached from the order flow, when a signed-in member picks the restaurant for a basket from the order details, and nothing checks that path. The suite should cover it end to end. Choosing a search result there should create a basket at that restaurant, and the order details should come back showing the restaurant's address. Without this, a break in how the finder hands its choice back to ordering would go unnoticed.

Right now FindLocationTest starts the finder from More with no location fix and searches an address. The device geocoder answers, and the test checks the rows in the recycler list, plus the separate place-details screen. The class comment says as much. The ordering entry point is the other way into these screens. PritaVelOrderActivity shows order details, and from there the member taps the location container. The comment I want to add says the finder is then opened with from_order_key. That path has its own outcome: picking a row should create a basket with the ordering backend rather than open details. No test pins this.

I'll add one test in this class rather than starting a new one. It reuses the same search, the same two-row result and the same row and text helpers. Driving the real flow matters more than checking the extra directly, because the bug I care about is in the handoff. First the member is signed in through testsupport.SignIn, both as a member and for ordering. Next the order activity is built and I wait for start_order_button, then click it. Then I wait for PritaVelOrderDetailsFragment in the fragment manager and click location_container. After that I idle the main looper so the FindLocationPagerFragment transaction lands, and set the query "Springfield, IL" on its searchView. This is the same search the existing tests use, which gives two rows, and I assert that row 1 is "Riverside".

Everything here is asynchronous: the geocoder, the basket call and the fragment back-navigation. So every check goes through Servers.await instead of a single idle. The assertion on the basket needs care. Waiting for "POST /baskets/create" in the ordering server log is not enough on its own, because the server's baskets map may not be filled yet. I also wait for the baskets object to hold exactly one entry. Only then do I read its vendorid and expect "502", which is probably the vendor id the fake ordering server maps to Riverside. That is worth checking against the fixture before relying on it.

The return leg is where a silent break would hide. After the selection, the details fragment should be shown again with a view. Its selected_location text should read "20 River Rd, Springfield, IL 62702". The fragment may be recreated, so I look it up again inside the await instead of holding the earlier reference. Holding the old reference could pass against a stale view.

No production code changes. Only new imports are needed: the order activity, the details fragment and SignIn. The class Javadoc also needs a sentence saying that the order flow reuses these screens. The test pins down four things: the tapped row triggers basket creation, exactly one basket exists, it carries the chosen vendor, and the order details show that restaurant's address afterwards.